UpgradeUndoFragment receives its ladies flag and gallery photos only through constructor parameters. When Android restores the screen after a configuration change or process death, it cannot recreate the fragment. The fragment should survive recreation with the same flag and photos.

Right now UpgradeUndoFragment takes isForLadies and galleryModels as primary-constructor vals. The FragmentManager recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, those values would be lost. The usual fix is to keep the data in the arguments Bundle, because the system saves and restores it with the fragment. I'm doing the same for the sibling upgrade fragments and VerificationBadgeSheet.

I'll make the primary constructor empty. A secondary constructor with the same parameters will fill arguments through bundleOf, so existing call sites keep compiling. I'll replace the two vals with getters that read requireArguments(). The list goes in as an ArrayList and comes back with getParcelableArrayList. That assumes GalleryModel is Parcelable, which I still need to confirm. Reading before arguments are set would throw, but only a bare instance would hit that. A test should recreate the fragment and check that both values survive.